The VCD guide and authorization helpers still read the API instance from the holder as a plain property, which no longer matches how the holder exposes it. The guide request and the account or relation prompts should keep working exactly as they do now.

Today VcdUtils reaches the API through the `VcdApiHolder.api` property in three places. The first is `requestGuide2`, called for a hotsoon user whose `awemeHotsoonAuth` is 0 or whose auth is not satisfied. The second is `showDialog`, used when `awemeHotsoonAuth` is 0. The third is `showPopup`, used when `awemeHotsoonAuthRelation` is 0. The holder is being reworked to hand out the instance through a `getApi()` function, probably so the instance can be resolved at call time. I could keep a property alias in the holder, but that leaves two ways to reach the same object, so I'm switching each call site to the function instead.

Only the access path changes. The branching stays the same, and so do the `callback(null)` fallback and the defaulting to an empty `VcdPopupStruct` with `dialogShowFrom` set. VcdAuthorizer needs the same treatment, and its scope lists now come from `getAccountScopes()` and `getRelationScopes()`. Any other reader of the holder or of the scopes still needs a look. A test should check three things. Unauthorized hotsoon users should reach `requestGuide2` on the returned instance, and satisfied users should get null. The dialog and popup branches should each be picked for their auth state.